The map detail screen mishandles the embedded map's lifecycle. The map is never told when the screen is paused, and it is only torn down when the whole fragment is destroyed, not when its view goes away. This wastes resources and can leave a stale map behind when the view is recreated. Separately, opening a map point that has no image list crashes the screen. The map should follow the screen's lifecycle correctly, and points without images should open normally.

The fragment inflates a `MapView` in its view-creation code and forwards lifecycle calls by hand. Today it forwards onCreate there, onResume and onLowMemory in the matching callbacks, and onDestroy from the fragment's own `onDestroy`. There is no onPause forwarding at all, so the map keeps running while the fragment is paused. Because the `MapView` belongs to the view, destroying it in `onDestroy` is also wrong. When the fragment goes to the back stack, its view is torn down and later rebuilt with a new `MapView`, but the old one is never destroyed. I move the destroy call into `onDestroyView`, which pairs with where the view is created, and I add an `onPause` override. That override calls `mMapView.onPause()` before `super.onPause()`, mirroring the usual order: forward first on the way down. I also update the comment above `mMapView.onCreate` so it lists the full set of forwarded callbacks.

Another option would be to keep `onDestroy` and null-check the view, but that still misses the view-only teardown, so it fixes nothing.

The crash comes from the header-image block. It calls `mMapPoint.getImages().size()` without checking for null, and a point loaded without images probably has a null list. Adding a null check ahead of the size check keeps the rest of the condition unchanged. With no images, no header image is set and the body HTML is left untouched.

Tests should cover two things. First, a pause, resume, back-stack and return cycle should forward onPause and onDestroy at the right moments. Second, a map point with null images should render without an exception.